The search API interface annotates its endpoints with short, unclear names imported from a `gk` package (`o_2`, `a_2`, `f_2`, `s_2`, `b_2`). Nobody reading it can tell which HTTP method or parameter binding each call uses without looking elsewhere. The chat API has the same problem. The interfaces should use the standard, readable Retrofit HTTP annotations, so the endpoints are self-describing and easier to maintain. Every endpoint path, method and parameter binding must behave exactly as it does today.

SearchApi declares seven suspend calls. Each one is tagged with annotations from `gk`, and their names say nothing about their role. From usage I can infer the mapping. `o_2` carries the POST paths for search, searchFake, searchBothGenders, searchBothGendersFake and reportUser. `a_2` marks request bodies. `f_2` is the GET on `api/inspect/{id}/`. `s_2("id")` fills that path placeholder. `b_2` is used on terminateAccount, probably as a DELETE. The code works, but every reader has to reconstruct this mapping, and a wrong guess could quietly change an endpoint.

I'm replacing the imports with retrofit2.http's Body, DELETE, GET, POST and Path, and swapping each annotation one for one. I'm not adding wrapper types or keeping aliases over the `gk` names. That would keep the indirection the task is meant to remove. Paths, parameter names, return types and the unit-returning reportUser and terminateAccount stay exactly as they are. Two edge cases need care. searchBothGenders shares `api/search/` with search and differs only in body type. terminateAccount takes no arguments and returns no body, so a DELETE without a body fits it.

ChatApi needs the same treatment, using GET, POST, Path, Query, Multipart and Part. Other interfaces probably still import from `gk` and need a look. Once nothing references those annotations, the `gk` classes may be removable. A test with a mock web server should pin down the method, path and body for each call. In particular it should check that inspectUser substitutes the id into the path and that terminateAccount issues a DELETE.